The download progress interceptor is written against oddly named types whose meaning is unclear (y_2, g0_2, f0_2, a method a taking a p9.f_2). The download code is moving to plain OkHttp, so this interceptor must work as a normal OkHttp interceptor and still report read progress to the download task.

Today CachingInterceptor implements y_2 and overrides a(p9.f_2). It calls chain.b(chain.e) to get the response. It copies the response into an f0_2 builder, sets field g to a ProgressBody wrapping the original body (u) and the FileDownloadTask, and builds it with a(). The behaviour is right, but the names say nothing. FileDownloadTask now builds its client with OkHttpClient.newBuilder() and addNetworkInterceptor, so it needs an okhttp3.Interceptor.

I'll implement Interceptor.intercept(Chain), declared to throw IOException as the interface allows. It proceeds with chain.request() and uses newBuilder().body(...).build() to swap the body. This keeps the code, headers and everything else of the original response. The ProgressBody constructor probably has to accept an okhttp3 ResponseBody; that still needs a look. body() can be null in OkHttp's API, so I should check how ProgressBody copes with that. A test should show that the returned response keeps the original status and headers, and that reading its body drives progress callbacks on the task.